The trader list in the reports shows zeros for bags, net weight, rate, amount, gunny amount, net amount and average price on every row. Every row also carries the logged-in user's name rather than the user who recorded the entry. The list also ignores the selected company and the "to" date, so it only ever shows one day across all companies. The list should cover the chosen company and the full from–to date range, and each row should show the real figures and the user who entered them. Without that, the report cannot be used to check the day's trading.

The method that builds the list of TradersDisplayModel rows runs a grouped query over BAGWTTABLE joined to PARTYTABLENAME. The only filter is TDATE equal to the single bound fdate. The select already computes what the report needs: BAGS, sum of BW_NETWT as bagwt, BW_BAGRATE, amount as the sum of bags times bag rate, gunnyamt as the sum of bags times gunny rate, and BW_USERID. The loop then reads only the date, party name and mark from the cursor. It hard-codes 0 for bags and 0D for every money and weight field, and stamps MainActivity.homeusername as the user. So the query is right in shape, but its results are thrown away, and the filter is too narrow.

I will widen the filter to BW_CCODE equal to a bound company code, TDATE >= fdate and TDATE <= tdate. The three arguments go in that order: MainActivity.companiescode, fdate, tdate. This matches the count queries in the traders report, which also move to a tdate >= ? and tdate <= ? range on ccode. The group-by stays the same, so each row is still one date, mark, bag count, rate, user and party combination.

For the row values, I read each field straight from the cursor by column name. I use getColumnIndexOrThrow so a name mismatch fails loudly instead of quietly giving zero again. BAGS and BW_BAGRATE come back under their own column names. bagwt, amount and gunnyamt are read by their aliases. The user comes from BW_USERID, not the home user, because the group-by already splits rows per user. Net amount is not a column, so I compute it as amount plus gunny amount. Average price is net amount divided by net weight. I could push those two into SQL too, but computing them from the model keeps one source for the figures the adapter shows.

Edge cases to watch. Average price divides by net weight. If a group sums to zero weight, the double division gives a non-finite value rather than throwing, and that probably needs a look in how the row is formatted. The company code comes from a static on MainActivity, so the screens that call this need to set it before the query runs. TransactionsDetailed now lets the ALL entry through when tradersreport is not 1, and it fills that entry's code with MainActivity.selected_company_code. How those two fields relate is worth checking, so the filter matches the company the user expects. Dates must already be in the SQLite format that MaxFuns.getSQLiteDate produces, or else the string range comparison breaks.

Tests should pin down three things. A range spanning yesterday and today returns rows from both days. A row moved to another company drops out when a different company is chosen. Rows show real bag counts, net amount and the recording user rather than zeros and the logged-in user. The report tests already exercise the detailed traders screen with a company switch and a net amount value. The trade summary is checked per user, and those tests wait on the background work before reading the rows.